The filter action dispatcher imports FloatState and FocusManager from package paths that do not resolve, and case 0 calls a method that the Compose FocusManager does not provide. Dismissing focus from the filter UI should work again through the standard Compose focus API, and the class should compile.

FilterActionDispatcher is a Function0 that switches on a type field and casts target to a different receiver for each case. Case 0 casts target to FocusManager and calls setShown(false). That FocusManager is imported from a bare package named focus, and FloatState from a bare package named animation. Neither matches the androidx.compose packages, so the references probably do not resolve. setShown is also not a FocusManager method, so focus is never actually released. I am pointing both imports at androidx.compose.runtime.FloatState and androidx.compose.ui.focus.FocusManager. Case 0 will call clearFocus(false), keeping the false argument as the force flag.

I am keeping the dispatcher's shape and only correcting the references, not reworking how it dispatches. The other cases, such as OrderFilterDialogFragment.close(), stay as they are. Other places that construct this dispatcher with type 0 probably need a look to confirm they pass a real Compose FocusManager. A test should pin down that invoking type 0 calls clearFocus(false) and returns Unit.INSTANCE.